The binding fragment base class inflates its layout through an unclear helper and exposes the layout as an abstract property. The rest of the project is moving to the standard data-binding inflation and a layout-id accessor function. This base class should follow the same convention so subclasses compile and behave consistently.

Right now onCreateView sets pendingLoad, then inflates mBinding by calling ooO0Ooo0.o0OOo00 with the inflater, the layoutId property, the container and false. After that it marks attachedState and calls loadDataIfReady. The helper's name tells me nothing, and the other base classes and fragments are already switching to DataBindingUtil.inflate and to an overridden getLayoutId() function in place of an overridden layoutId property. If I leave this one on the property, any subclass written for the new convention won't override it.

I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate(inflater, getLayoutId(), container, false). I'll also turn the abstract val layoutId into abstract fun getLayoutId(): Int. The same arguments go in as before, so inflation should behave the same. The pendingLoad, attachedState and hidden-change handling stay as they are. Every subclass that still overrides layoutId as a property needs to be converted, and the compiler will catch any I miss. A test should check that the root view is inflated from the subclass's layout and that initData runs once the fragment is attached.